The fee panel and its sibling panels (toggle, counter, stat, map, choice) draw through their own drawPanel method and call draw and play on their sprite and label. These panels should render through the shared widget painting path instead, so they appear on screen like other widgets.

FeePanel builds a Sprite from the "jb.xma" animation, sets frame 5 and position 114,64, and calls play() on the animation. It draws itself in drawPanel. When the equipment is not empty, one branch of that method draws the outlined "Lệ phí:" text and then calls draw on the icon and the value label. The widget base classes, such as the reworked Sprite and ImageWidget, render through paint(OffsetGraphics). So a method named drawPanel probably never gets called by whatever walks the widget tree. The draw and play calls on the children probably no longer match what Sprite and Animation offer.

I am renaming drawPanel to paint so it overrides the base hook, rather than adding a bridge that forwards paint to drawPanel. The children then get paint as well. play() becomes load(). Sprite's constructor already calls load(), and its paint loads again, so the explicit call is redundant. I keep it to match TogglePanel and CounterPanel, which change the same way. Callers that still call drawPanel directly need a look. A test should check that a non-empty FeePanel taking that branch paints the text, icon and value, and that an empty one paints nothing.